The older screens (ActiveFragment, ScannerFragment, TicketByTicketRedemptionFragment) have no way to reach the app's singletons: the database, the BRCP, tours and media use cases, ResourceManager, AppUtils and the preferences DataStore. They need these same shared instances so their tickets and redemptions stay consistent with the rest of the app.

The singleton component already holds a provider for each of these bindings: provideAppDatabaseProvider, provideBrcpUseCasesProvider, provideAvailableToursUseCasesProvider, provideMediaUseCasesProvider, provideResourceManagerProvider, providesAppUtilsProvider and provideDataStorePreferencesProvider. Today those providers only serve injection into App. The older screens now reach the singletons through Repository's Dependencies entry point, installed in SingletonComponent, so the component has to implement its seven accessors. Each accessor simply returns its provider's get(). That way callers receive the same scoped instance that App's injection received.

I could have let getDatabase build its own Room instance, but that would open a second database beside the one AppModule builds, so I reject it. toursUseCases maps to the provider named for available tours. The name mismatch is unclear but matches the existing binding. According to the existing comment, the first get() for a binding builds its whole chain on the calling thread. That chain is probably already built during App's injection, which still needs a look. A test should check that the entry point returns the identical AppDatabase and use-case instances that App was injected with.